QuotationDetailHandler still routes its error and enter dialogs through the static ErrorDialogHelper calls. It should use the extension-style dialog helpers in app.ui.base instead, so it matches the newer dialog API and the retry-on-error behaviour keeps working.

Right now case 3 of the handler calls ErrorDialogHelper.showThrowableError with the activity, the throwable and an onAction of QuotationDetailAction(activity, 4). Case 11 calls ErrorDialogHelper.showEnterDialog(this@with, message). I want both calls to use the helpers in app.ui.base. For the throwable error that means the activity.showThrowableError extension. Its parameter is callback, a lambda, not an action object, so I wrap it: the lambda builds QuotationDetailAction(activity, 4) and invokes it. That keeps the retry routing to case 4, and the action is now only created when the user triggers the callback. The enter dialog call becomes the top-level showEnterDialog with the same arguments.

I still need to check the exact signature of showEnterDialog, and whether QuotationDetailAction exposes invoke(). The ErrorDialogHelper import probably stays if other cases use it. A test should confirm that the error dialog's action dispatches case 4 and that the invoice message still appears.